The `Interceptor` parameter of `HttpClientModule.provideClient` is named `intercept`, which is vague and sits next to the `interceptors` list and the loop variable `interceptor`. It should be renamed so it is clearly the request interceptor, with the generated factory kept in step, and no behaviour change.

Today `provideClient` takes a single injected `Interceptor intercept`. It adds the handler interceptor first when `handler` is non-null, then `intercept`, then each entry of the nullable `interceptors` list. Three names built on the same root make the method hard to read. `intercept` reads like a verb and hides what the parameter is for. I'll rename it to `requestInterceptor`. I'll change the name only, not the type or qualifier, because Dagger binds by type and qualifier, so a new qualifier would mean touching the binding side for no gain.

The generated `HttpClientModule_ProvideClientFactory` mirrors the parameter names. Its `interceptProvider` becomes `requestInterceptorProvider` in the signature and in the call, so the two stay consistent. The argument order stays the same, so the order of interceptors on the builder does not change. A test should check that the built client's interceptor list still has the handler interceptor, if present, then the request interceptor, then the extra list, in that order.